The job manager's scheduling pass is unreliable when jobs finish while it runs. A job that ends on its own thread leaves the execution queue, and a finished one-off job deletes its own task. Both can happen in the middle of a pass, which then stops early or passes over entries. Each pass should reliably check every job and task that was queued when it began. Separately, a task created as a diagnostic run should report that it is a diagnostics task, for example in its status summary.

Each pass reads `executionQueue.size()` once and then fetches entries by index with `get(i)`; the task loop does the same with `taskQueue`. Reading the size once does keep newly added jobs out of the current pass. Removals are the problem. When a running job ends and removes itself, later entries shift down. The loop skips one of them, and once the index passes the new end, `get(i)` throws. The surrounding try catches that, so the rest of the pass is silently dropped. Finished one-off jobs deleting their task cause the same failure in the task loop.

I will take a snapshot of each queue with `toArray()` and loop over the array. Jobs added during the pass still wait for the next pass. I don't want to hold the queue's lock for the whole loop, because the loop launches jobs and those jobs change the queue. Walking the list backwards would avoid the exception, but it could still miss or repeat entries. The snapshot has its own edge case: an entry that leaves during the pass is still visited once. Counting an ended job with `isJobRunning()` is harmless. A task that was just deleted could still be looked at once, though, and whether that can submit it again still needs a look. In `addDiagnosticTask` I will also set `diagTask.diagnosticsTask = true` before `addTask`. A test should check that the diagnostic task's status summary contains "[Diagnostics task:true]" and that the task still runs once and then goes away.